In the tix management screen's response callback, every response of this kind creates a fresh single-thread executor that is never shut down. Repeated responses leave idle worker threads behind. Each background task should still run, but its thread should be released once the task finishes.

Right now, ActivityResponseCallback shows activity.progressBar on this branch, then hands an androidx.appcompat.widget.n0_2 runnable (built with this and 22) to Executors.newSingleThreadExecutor(). It drops the executor reference right away and returns. A single-thread executor keeps its worker thread alive until someone shuts it down, so each such response probably leaves one idle thread hanging around. The comment above the call already says each response starts a new executor.

The smallest fix is to keep the executor in a local variable, submit the runnable, and call shutdown() straight after. shutdown() still runs the task already queued and then lets the thread end, so behaviour otherwise stays the same. A shared executor would also work, but it changes lifetime and ordering, so I'm leaving that out. Nothing hides the progress bar on this branch, and that is left as is. A test should check that the runnable still runs and that the executor reports terminated afterwards.